The gateway retry helpers, including the one that sends room feedback, each read the retry configuration through differently named accessors: retries(), maxRetries(), retryCount(), and for the pause between attempts retryDelayEnabled(), canRetry() or shouldRetry(). Error conversion and the delay lookup go through the NetworkErrorUtils object. This makes it hard to tell whether the helpers behave alike, and easy for one of them to drift. All these helpers should take one shared fetch-policy and error-listener contract. Attempt counting, pauses between attempts and error messages must stay exactly as they are now.

Today SyncPremiseGatewayLambda takes a RetryConfig and a GatewayErrorHandler. It computes its attempts as config.retries() clamped at zero plus one, so a retries value of 2 gives 3 attempts. Each attempt calls sendFeedback. On a failed response it builds an ApiError whose message is either codeToMsg() or the server message, chosen by useCodeMessage(), and it keeps the server text as originalMessage. A thrown exception other than CancellationException is logged and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts, and never after the last one, it waits NetworkErrorUtils.retryDelay(attempt + 1) milliseconds when retryDelayEnabled() is true.

The sibling helpers do the same thing but read the config through other names. The delay gate alone is spelled retryDelayEnabled(), canRetry() or shouldRetry(), and the retry count is sometimes a function and sometimes a property. I probably cannot be sure these mean the same thing, and that is exactly the problem. So I am moving every helper onto one contract at once. FetchPolicy exposes retryCount, useLocalErrorMessage and useBackoff as plain properties. DelegatingErrorListener replaces GatewayErrorHandler. The conversion and delay helpers become the top-level functions fromThrowable and retryDelayMillis in the network package. I could add a shim to RetryConfig or keep the NetworkErrorUtils object, but that would leave two vocabularies alive. Call sites and the RetryConfig and GatewayErrorHandler definitions still need checking so that nothing keeps the old types.

In this file the change should only rename things. The clamp, the attempt + 1 delay index, the missing wait after the final attempt, the CancellationException rethrow and the autoHandError dispatch on Dispatchers.Main.immediate all stay the same. I also need to confirm that useLocalErrorMessage keeps the meaning useCodeMessage() had, so that the choice between codeToMsg() and the server message does not flip. The nullable listener in syncBuyRoomLock has to stay nullable.

A test should pin down the attempt counts: retryCount 2 gives three calls, and a negative count gives one. It should check that with useBackoff true the waits match retryDelayMillis for indices 1 and 2 and that no wait follows the last attempt. With useBackoff false there should be no waits. It should check that useLocalErrorMessage chooses the message while originalMessage keeps the server text, and that cancellation propagates and is not converted into an error response.